On the customise-look settings screen, some choices are PRO-only for users without PRO: the webcam line options, the weather radar play speeds, the radar's auto loop and the weather text position. Today they look exactly like the free choices. A user taps one, and the paywall opens without warning, which feels like a bug rather than an upsell. These choices should carry the app's usual pro badge, shown only to users without PRO and only on the entries that are limited. Tapping them should still open the paywall as before.

Right now `settingsItems` builds the webcam and play-speed cards with `OptionRows`. Each entry is drawn as a radio button plus a text label. The click handlers decide what happens on tap. For play speeds, the lambda calls `onSelectPlaySpeed` when `isPro || !speed.isProLimited`, and otherwise calls `onNavigateToPaywall(WeatherProFeature.WEATHER_MAPS)`. Webcams go through `WebcamLinesClickHandler` with `isPro`. For non-PRO users, the auto loop and weather text position are shown as `ChoiceLinkItem`s whose title is a bare `Text` and whose click opens the paywall. So the gate exists, but nothing on screen marks it. The cause of the surprise is simply that the rows don't render any PRO marker.

I want to reuse the existing pro badge component from `ee` rather than invent a new marker, so it matches the rest of the app. The two link items are straightforward: put the badge in the title slot after the text. I still need to check how `ChoiceLinkItem` lays out its title content. If the slot is a column rather than a row, the badge would stack under the text instead of sitting beside it.

For `OptionRows`, I'll add a predicate parameter, `badged: (T) -> Boolean`, that defaults to `{ false }`, and draw the badge after the label when it returns true. I considered passing `isPro` in and reading `isProLimited` off the entry. That would force a shared interface on unrelated enums like `WebcamLines` and `WeatherRadarPlaySpeed`, and it would drag PRO logic into a generic helper that other option lists probably use for plain choices. A predicate keeps the helper generic, and the default leaves any other callers untouched. The predicate has to go before the trailing `label` lambda, so the two call sites pass it positionally as `{ !isPro && it.isProLimited }`. I'm assuming `WebcamLines` exposes `isProLimited` the way the play speed does. The click handler probably reads the same property, but I'll confirm that so the badge and the gate can't disagree.

There are a few edge cases. A PRO user must see no badge anywhere. The predicate's `!isPro` covers the option rows, and the link items only exist in the non-PRO branch anyway. Free entries must never be badged. A limited entry can also be the currently selected value for a non-PRO user, for example a default. It should still show the badge, since tapping it still leads to the paywall, and the predicate doesn't look at selection, so that falls out naturally. The function doc comment for these rows also needs to say that PRO-limited choices carry the badge.

Alongside this, the settings nav graph's customise-look route is changing so that `onNavigateToPaywall` uses the feature it's given to open the paywall on the matching perk. That way the badge and the paywall the user lands on tell the same story. That's a separate edit, but it belongs with this one.

A test should pin down the following. For a non-PRO user, the badge appears on exactly the PRO-limited webcam and play-speed entries and next to the auto loop and weather text titles. It appears nowhere when `isPro` is true, and never on unrestricted entries. Tapping a badged entry should still open the paywall with the right feature and not store the choice.